The comments in the song-menu screen describing its place and its touch areas are wrong. The class doc calls it the first page of the song menu when it is the second. The touch-band note says each band is centred on the seam above its banner and sits in the upper half. Fix both so the next person to change the hit boxes is not misled.

In this class's render code, each collision rectangle is set with a y of some banner boundary minus height/8 and a height of height/8. In the top-origin touch coordinates, blazarsCollision therefore spans from H minus H/8 down to H, which is 700 to 800 for a height of 800. The banners are quarter-height and stacked in the lower three quarters, so the bottom banner runs 600 to 800 from the top. That makes the band the lower half of that banner, not the upper half. It is also not centred on any seam. The existing comment describes the geometry upside down. The class doc is off by one page as well, because SongPicker is the first page and this one is the second.

I am only correcting the wording and leaving the rectangle arithmetic alone. The sibling screens probably carry the same mistaken description. SongPicker's note about heroes and SongPicker2's note about energy, along with its "second page" doc, need the same fix so all three pages agree. Changing where the bands sit would be a separate behavioural decision. A test, if one is added, should pin the current bounds for a height of 800: the bottom band covers 700 to 800 from the top.